The quote editor and the order editor each build their own modal edit dialog by hand: a grid of labelled text fields, a Save and a Close button, and the same sizing and placement code. The two copies are nearly identical and can drift apart. Any change to how these small field-edit dialogs look or behave has to be made twice. I want one shared modal "edit these fields" dialog in our Swing utilities that both editors use. It should keep the same layout, title, buttons and placement the users see now, and it should tell the caller whether the user saved.

Today `QuoteEditor` creates a `JDialog` that is application-modal. Its owner comes from `norian.swing.Locate.locateWindow(cmp)` and its title is "Quote " plus the blank-safe quote number. It fills a two-column `GridLayout` panel with four labels and text fields and puts Save and Close buttons in a right-aligned `FlowLayout`. It then packs the dialog, centres it on `cmp` and shows it. The Save listener writes the four fields into the quote, saves, commits and disposes. On `SQLException` it reports the error over the dialog, which stays open. `OrderEditor` repeats this block almost line for line, with only different labels and setters. That duplication is the whole problem.

I'll add a static helper to `istad.swing.GUI`. It takes the parent component, a title, an array of labels and a matching array of text fields, and builds the same dialog. It returns true only when Save closed the dialog. Close and the window's close box both just dispose, and give false. The Save listener can't return a value, so it sets a one-element boolean array. Because the dialog is modal, `setVisible(true)` blocks until dispose, and then I return that flag. I could instead pass a save callback into the helper and keep the current retry-in-dialog behaviour. But the callers' save code is plain straight-line code with checked `SQLException`s, and a boolean result keeps it there. So the callers create their own `JTextField`s, call the helper, and on true copy the text into the model, save and commit.

One behaviour does change, and it needs stating plainly. The save now runs after the dialog is gone. A failed save reports through `istad.swing.Message.msg(cmp, ...)`, parented to the original component, and the user can't correct the values and press Save again. `QuoteEditor.edit` still returns true whenever the quote is non-null, whether the user saved or closed. I'm not changing that contract here. The dialog setup moves into the helper, so most AWT and Swing imports in both editors become unused. `GUI` needs the layout, border, label, panel and text-field imports instead.

`OrderEditor` gets the same treatment, except it returns early when the helper reports anything other than Save. Callers must pass label and field arrays of the same length. The helper loops over the field array and indexes the labels by position, so a shorter label array would throw. Other places that build a modal dialog from a component probably should also use `Locate.locateWindow`, and some may be worth a look.

A test should pin down the return values: true after Save, false after Close, false after closing the window. It should check that labels and fields are paired in order, and that the title is "Quote " followed by the number, or an empty string when the number is null. For `QuoteEditor`, the quote must be saved and committed only on Save. A save failure must produce the error message rather than an exception out of `edit`.